Leaving the gesture-mode help demo does not stop its animated loop. After the screen is closed, the car keeps getting animated and its image swapped in the background. Closing a demo should end its loop completely. Separately, pressing a button plays the release sound along with the press sound.

The demo in GestureModeActivity runs as a chain of steps. Each step reschedules the next on the activity's own handler or on helpTool.handler. back() only calls finish() and sets the fade transition. Nothing cancels those pending posts, so once the activity is destroyed the chain keeps changing the car's drawable. The simplest fix is an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers, which drops every pending step at once. The alternative is to add a "stopped" flag checked inside every runnable, but that would touch each step. The same override goes into the joystick and acceleration demos. HelpTool also needs setLayoutParams after it resets the car's margins so the restored position is laid out.

While in onTouch I am also fixing the ACTION_DOWN case. It falls through into ACTION_UP, so a press plays both sounds, and a break after it stops that. For the tests, I want to build each demo, tap back, destroy it, run the looper forward a few seconds, and assert that the car's drawable is still the same object. I also want to test that a car put back through recoveryToOriginPositionOfCar ends up laid out at the new offset.